When `similarObject` hits an exception while comparing an attribute, it only logs the error. The comparison then continues as if nothing went wrong, so two objects can be reported as similar even though one attribute was never actually compared. A failed comparison should count as "not similar". Treating unverified attributes as matching can wrongly pair or merge objects that differ. This should hold for every attribute block in this method. It should also hold for the many other compare classes that follow the same try/catch pattern, so the behaviour is consistent across the codebase.

The method walks through a long series of attribute blocks, starting with "signature". Each block is guarded by `if (!notSimilar)`. Inside each guard is a try that loads `left` and `right` values and compares them, and a catch that calls `logger.error` and nothing else. After each block, `notSimilar` is written to the debug log. The comment at the top says this plainly: an exception leaves `notSimilar` as it was, and the outcome is decided by the value from before the block. Since `notSimilar` starts out false, any block that throws counts as a match. The method then moves on as if the two objects agree on that attribute.

That is the root of the problem. An exception from a getter, a cast, or a null dereference tells us nothing about whether the attribute values match. Yet the current code quietly resolves that uncertainty toward "similar". If every block throws, the method ends with `notSimilar` still false and, probably, reports the objects as similar. For a comparison that decides whether two objects are the same thing, the cautious default is the opposite one.

I will set `notSimilar = true` in every catch of this method, right after the error is logged. I am considering a few alternatives. I could rethrow, but that would change the method's contract and push failures onto callers that likely expect a plain boolean. I could return immediately from the catch. However, the method is built around the flag: every later block already checks `!notSimilar` and skips itself, and the debug line after each block reports the flag. Setting the flag fits that structure, keeps the logging path intact, and gives the same early-exit effect through the existing guards. The comment describing the old swallow-and-continue behaviour no longer holds, so its first sentence has to go.

Edge cases. If a block has already set `notSimilar` to true before throwing partway through, the catch just leaves it true, which is harmless. If the very first block throws, every remaining block is now skipped because of its guard. That is intended, though it does mean later attributes are no longer evaluated or logged. Blocks that complete normally behave exactly as before, so objects that compare cleanly are unaffected. The exception is still logged with its stack trace, so the underlying cause remains diagnosable. The logging just no longer hides a wrong answer.

The same pattern is repeated across a large number of compare classes, including DominoIIOPServerCompare, AgentCompare, JDBCCompare, JMSCompare, AwsCompare and many more. Those need the same one-line addition in their catch blocks so that every comparer reacts to a failure the same way. Some of those classes use different variable names for the caught exception, or place blank lines around the logging call. The fix goes right after the logging call in each case regardless. I should also check callers to see whether any of them relied on exceptions being treated as matches, though that would probably be a latent bug rather than intended behaviour.

A test should build two objects where one attribute getter throws and assert that `similarObject` reports them as not similar. It should also confirm that a block placed after the throwing one is not evaluated. That can be checked by having a later getter record whether it was called. A companion test should check that two objects with identical attributes, and no exceptions, are still reported as similar. That guards against the change making everything look different.